When this screen is opened in untie mode (intent_is_untie set), it changes its title and hides some views. But the submit button still sends the normal binding request. In untie mode, submitting should send the untie request so users can actually unbind the device.

Right now isUntie is read from intent_is_untie and defaults to false. Its field comment says it only affects the title and which views initView hides. In onClick, once the ID card checks pass, the code always calls postMessage. So an untie screen looks correct but submits the wrong operation. I add a branch after the validation checks: if isUntie, call untieMessage, otherwise postMessage. The empty-input and isValidCard checks still run first in both modes. I update the field comment to say isUntie also decides which request onClick sends.

I still need to confirm that untieMessage exists and takes the same inputs postMessage uses, such as iccId and the ID card text. Views hidden in untie mode may leave some fields empty. A test should check that with isUntie true and a valid ID card, only the untie request is sent. With isUntie false, postMessage should be sent as before.